The shared helpers and adapter base classes have been renamed across the project, but the star grid adapter still points at the old base adapter and old image loader, so it no longer builds. It needs to follow the new names while behaving exactly as before: star names and avatars in a grid, selection icons hidden, and exactly one trailing "add" entry.

Right now GridStarAdapter extends StarListAdapter, loads each normal entry's avatar through ImageLoader2's displayPhoto, and overrides addItems and setItems with parameters typed List<GetStarListResult.StarInfo>. Other classes (FansPointsAdapter, PhotoAdapter, WBShareActivity) are moving to ImageLoaderHelper and AppUtils, so this file has to move with them. The grid now extends StarSelectAdapter. Its addItems and setItems probably take a raw List there. If I kept the generic parameter, @Override would fail: the two methods would share an erasure without overriding each other. So I match the raw List signature instead of adding a bridging overload, and keep the method bodies as they are.

Nothing else should change in behaviour. The add item is still recognised by its star name, not by identity. addItems still handles a null items list and removes the old add item before appending. setItems still appends to the caller's list, which must therefore be mutable. The raw List also means the compiler no longer checks that elements are StarInfo, so callers need a look to be sure they only pass StarInfo lists.

A test should check that after setItems and after repeated addItems calls, the list ends with exactly one add item. It should also check that a normal entry gets its avatar from the renamed loader.